Text weights in the search screen (filter labels, keyboard keys, the results title, the sort and genre section labels) come from a project-local set of weight constants, and other screens use equally opaque weight values. Anyone reading or theming the UI cannot easily tell which weight a label actually gets. All text weights should be expressed with the standard Compose font weights, keeping the intended look: semi-bold for active labels and section headings, normal otherwise, medium for keys, bold for titles. Readers and future theming should see one weight vocabulary across every screen.

Today the search screen takes every font weight from the local `Weights` holder. A filter label uses `Weights.semiBold` when active and `Weights.regular` when not. Its colour follows the focus state and the active flag, and the comment there says active labels stay semi-bold even while focused. The keyboard keys use `Weights.medium`. The results heading uses `Weights.bold` with the typography's title style. The "Sắp xếp theo" and genre section labels use `Weights.semiBold` with the label style. Other screens pass values such as `E0.k_2.r`, `E0.k_2.p` and `E0.k_2.s`, and it is unclear from those names alone which weight each one means.

The problem is that weight is a visual decision, but it hides behind names that are either project-local or unreadable. The theming code speaks Compose's `FontWeight`, so I want every call site to say `FontWeight.Companion.getBold()`, `getSemiBold()`, `getMedium()` or `getNormal()` directly. Then someone reading a text call knows exactly what it renders, and there is one vocabulary across the app.

I could keep `Weights` and make its fields delegate to `FontWeight`. That still leaves a second layer to look up. Its `regular` name also differs from Compose's `Normal`, a small mismatch that trips people up. So I replace the uses outright. I add the `androidx.compose.ui.text.font.FontWeight` import and drop the `font.Weights` import in this file. The local variables `bold`, `semiBold` and `genreWeight` keep their names, so the surrounding text calls stay untouched. I map each value by intent: regular becomes `getNormal()`, and semiBold, medium and bold map to their namesakes. The other screens follow the same approach. Their `E0.k_2.r` uses become bold. `E0.k_2.p` becomes medium, including in the meta line and `ChipHelpers.titleWeight()`, whose return type becomes `FontWeight`. The `E0.k_2.s` on the saved-list title becomes extra-bold. A section screen that used `font.FontWeight.bold` switches too.

Edge cases are mostly about keeping behaviour identical. The active/inactive ternary on the filter label must still choose semi-bold versus normal independently of focus; only the colour depends on focus. None of the other arguments to the text helpers change: colours, max lines, the overflow mode, the style objects or the change-tracking flag integers. I must not disturb those integers, because they encode which parameters were supplied. The weight is still passed in the same slot, so the masks stay valid. I also need to check that `TextHelpers.text` accepts a Compose `FontWeight` in that slot. It most likely does, since the old constants flowed into the same place, but I should confirm it. I should not assume it.

Beyond this file, the other screens listed above change in the same way, and some further files probably do as well. Afterwards I need to check whether `font.Weights` still has any users. If none remain, it can probably go, but that needs a search across the project. The same goes for the opaque weight constants: I should confirm nothing else relies on them before removing anything.

A test should pin down the rendered weights, not the constants. A Compose UI test on the search screen can assert that an active filter label is semi-bold and an inactive one is normal, with both checked focused and unfocused. It can also assert that keyboard keys are medium and the results heading is bold. Similar spot checks on the saved-list title (extra-bold) and the player title (bold) would catch a mis-mapped value elsewhere.